Fragments reach the shared library-argument and session helpers in inconsistent ways. Some call LibraryArgs.getArgs, others LibraryArgs.getLibraryArguments, and Java code goes through LibraryArgs.Companion.getArgs. LibrarySession is called directly in some places. Now that these helpers have been reorganised, the book-requests fragment needs to reach them through the single access path the other screens use, so it compiles and keeps reading its library argument and checking permissions as it does today.

This fragment reads its Library in onCreate by calling LibraryArgs.getArgs(this) with a safe cast, so a missing argument leaves library null. Its context menu calls LibrarySession.getMember() and LibrarySession.checkLibraryPermission directly. The argument helpers are being consolidated: getArgs is going away in favour of getLibraryArguments, and both LibraryArgs and LibrarySession are now reached through their companion objects, LibraryArgs.companion and LibrarySession.Companion. The other fragments, including the Java bottom sheet, are moving to the same calls. I could keep a getArgs alias on LibraryArgs so this file stays as it is, but that would keep the two names side by side. Moving every caller to getLibraryArguments through the companion leaves one entry point.

This change should alter no behaviour. The safe cast stays, so a missing library still yields null rather than throwing. The context menu still adds nothing when there is no session member. The issue, reject and trash entries are still each added only when checkLibraryPermission passes for this.library. I still need to search the project for any remaining getArgs or bare LibrarySession callers. A test should check that the fragment still picks up a Library passed in its arguments and tolerates a missing one. It should also check that the menu entries follow the permissions held by the session member.